The corner-factor editor on a round box shape always starts at the 20-pixel default. It ignores the corner factor the shape actually stores. When a shape has a different corner factor, the editor shows the wrong value. The editor should show the shape's real corner factor.

The constructor sets iNCornerFactor to Unit.convertPixelToUnit(20). The comment there says createCornerFactor sets the same value, so the two have to be changed together. createCornerFactor builds the JetUnitNumber editor control and gives it its own hard-coded Unit.convertPixelToUnit(20). So the default lives in two places, and the editor never looks at the stored field. A shape whose iNCornerFactor has been changed, probably when it is read back from saved data, would still show 20 pixels in the editor. I could pull the literal into a shared constant, but that only keeps the two defaults in step. The real fix is for the editor to read iNCornerFactor directly, so there is one source of truth.

Both comments need updating to say the editor copies the stored value. I still need to check that iNCornerFactor is set before createCornerFactor runs. If it is called before the constructor assigns the field, the editor would get zero. A test should set a corner factor other than 20 pixels on a shape, create the editor, and check that it shows that value. It should also check that a fresh shape still shows 20 pixels converted to units.